The Service Catalog Kotlin client can turn a DescribeCopyProductStatus request into JSON body bytes, but nothing builds the actual HTTP request for it. Without that, the operation can't be sent over the wire. It needs a proper request: POST to the root path, the JSON body attached, and the AWS JSON 1.1 content type set. That way the call works like the service's other operations.

Right now this file only has serializeDescribeCopyProductStatusOperationBody, which fills a JsonSerializer from the request's fields and returns the bytes. Nothing turns those bytes into an HttpRequestBuilder, so the operation has no HttpSerialize implementation to plug into the request pipeline. For the awsJson 1.1 protocol everything travels in the body. So the request is always a POST to "/", with the serialized struct as the payload and Content-Type "application/x-amz-json-1.1". I'll add a DescribeCopyProductStatusOperationSerializer implementing HttpSerialize. It sets the method and path, wraps the existing body bytes in ByteArrayContent, and sets the header with setMissing so a value someone already put there isn't overwritten. The header is guarded on the body not being HttpBody.Empty. I'm following the exact shape being added for ListProvisionedProductPlans, ListServiceActions and ListBudgetsForResource. Keeping them uniform is better than inventing a shared helper for just one operation.

The existing body function stays as it is; I only reuse it. The client's operation wiring probably needs to reference the new serializer, and I should check that. A test should pin down several things: the method is POST, the path is "/", the body matches the body function's output, and Content-Type is set when absent but left alone when a caller already supplied one.